The alarm-event DAO is awkward to use from the rest of the app and from tests. The query that streams active alarms returns a type with an unclear name, `h.a.g_2`, rather than a standard RxJava `Observable`. There is no way to clear the alarm table or to drop specific rows by server id. The database handle is only reachable under an unclear internal name. I want the alarm DAO to match the other event DAOs: a standard observable stream, readable handles, and bulk delete operations for syncing and resetting data.

Today `observeActiveAlarms` builds a two-argument query on patient_alarms_events. It selects rows that are not dismissed, snoozed or alarmed, match a transmitterId and startTime, and are ordered by timestamp descending. It returns whatever `RxRoom.a` produces, declared as `h.a.g_2`. Callers have to know that unclear type. The class exposes the database only as `__db`. The sibling DAOs for carbs, sports and insulin events are moving to `io.reactivex.Observable`, named Room calls, and readable `database` fields. The alarm DAO should follow the same shape so shared code can treat the DAOs alike.

I am changing the return type to `io.reactivex.Observable` and building the stream through `RxRoom.createObservable`. The arguments stay the same: no transaction, and the patient_alarms_events table to observe. I am not touching the query or the callable body. I am adding `database` and `db` as public final aliases. They are assigned at the end of the constructor, after `__db` is set, so they always point to the same instance and nothing gets a second handle. For deletion I am adding a method that clears every row and one that deletes rows whose server id is in a given list. Both go through a shared `DaoStatements` helper rather than repeating the begin/try/setSuccessful/finally-end pattern by hand. The clear-all path reuses the prepared statement `__preparedStmtOfDeleteAll`, which probably already exists in the constructor. I still need to check that the helper releases the statement in its finally block and handles an empty id list. A null id would never match an IN clause.

Every caller and the `AlarmEventDao` interface have to accept the new return type. Tests should check three things. First, `observeActiveAlarms` emits again after the table changes. Second, clearing leaves the table empty. Third, deleting by ids removes only the matching rows and does nothing for an empty list.